The validate methods across the resource classes mark the id field as required by calling setConstraintIsReq with bare integers 2 and 4. Nobody reading them can tell which operations those numbers mean. The wanted outcome is for these calls to say by name which operations require id, with validation behaving exactly as before.

In this class's validate method, an MPSString for id gets setConstraintIsReq(2, true) and setConstraintIsReq(4, true), then validates the id field for the given operationType. The comments nearby only say "two indexes". The same pattern repeats in many resources, such as rba_client_data, ns_command and event_purge_setting, and the comments describe the numbers in different ways, or not at all. The cause is plain magic numbers. I want named constants in the shared datatypes package, MPSConstants.DELETE_CONSTRAINT and MPSConstants.MODIFY_CONSTRAINT, and not a per-class private constant, because every resource needs the same meaning.

This must stay behaviour-neutral. I have to confirm that those constants hold exactly 2 and 4, and that the delete/modify mapping matches how MPSString interprets the index. Each touched file needs the import, and I should sweep the rest of the project for any leftover literal calls. A test should check that id validation still fails when id is missing for those two operations, and passes for the others.